Opening an album can show the wrong album or nothing at all. The view model and repository disagree on the order and meaning of the album-loading arguments: the artist id lands where the album id belongs, and the repository calls it a "type". The album screen should load exactly the album the user picked.

In the repository, `loadAlbum` takes `(albumId, type, callback)` and passes both values to `AlbumConverter.getAlbum`. The view model's `loadAlbum(artistId, albumId)` hands them over in its own order, so the artist id fills the album-id slot. The "type" label on the second argument hides that it really carries an artist id. I'd rather rename that parameter to `artistId` in the repository and reorder the view model to `(albumId, artistId)` than quietly swap the arguments at one call site. With honest names on both sides, the mismatch is hard to bring back. I still need to confirm that `getAlbum`'s third parameter really means an artist id.

Every caller of the view model's `loadAlbum` then has to switch to the new argument order. The same goes for observers of the renamed LiveData. `albums` becomes a singular name. `artistSongs` and `loadAlbumSongs` get names that match their real behaviour: loading songs by a type value. I also fix the genres callback's parameter name, which is misleadingly `albums`. A null album still passes straight through to observers, so the album screen has to handle it. A test should load an album whose album id and artist id differ and check that the returned album has the requested id.